The announcement button click listener refers to the fragment's view model and to pair and map helpers by unclear names that don't match the fragment's Kotlin `viewModel` property or the standard Kotlin `Pair`/`mapOf`. It should use those names so it builds and reads clearly. The "AnnouncementButtonClicked" event must still be tracked with the announcement id and action type.

Today the listener gets the view model by calling `viewModel()` on `AnnouncementDetailFragment`. The fragment declares `override val viewModel` as a Kotlin property, so from Java the accessor is `getViewModel()`. The listener also builds its analytics parameters with `Aj.h` pairs and `MapsKt.D`. What those names mean is unclear, and other Java code around the project probably uses `kotlin.Pair` with a `mapOf` helper. I will switch to `getViewModel()`, `kotlin.Pair` and `MapsKt.mapOf`. I am not adding a wrapper method on the fragment, because the property accessor already exists and matches the Kotlin declaration.

The behaviour has to stay the same. A missing arguments bundle or a missing `announcementId` still becomes an empty string through `orEmpty`. A null action type is tracked as an empty `actionType` and still only logs the event, with no link opened. A test should click a button and check that `analytics.track` receives "AnnouncementButtonClicked" with both keys, including the null action type case. Other callers of `viewModel()` or `Aj.h` probably need a look too.